The cover dialog shown before driving, RiskOfDrivingDialog, should cope with having no cover info at all. When the RiskInfoBean is null, the dialog should fall back to what its layout offers, an optional cover, and tapping "next" should go on without it, the same way a declined optional cover does. A missing backend answer must not block the user from continuing. The notice dialog's load callback also needs a test: it should fire once the notices are handed in, so callers can act on it.

RiskOfDrivingDialog takes the activity, a RiskInfoBean and an OnNext whose goNext receives a policy string. The test helper risk builds the bean from JSON with compulsoryRiskOfDriving set from a primitive boolean, so a null bean is never tried. Whether the dialog dereferences the bean without a check still needs a look. If it does, a null bean crashes it, and a user whose cover request failed or came back empty gets stuck.

The behaviour I want with no info is the layout's default, an optional offer. Tapping tv_risk_next should then call goNext with "0", the same value a declined optional cover already reports in this test. I prefer that to hiding or refusing the dialog, because the caller still gets one clear signal to move on. I change the helper to take a Boolean and pass a null bean when it is null. One more risk(null) next-click should then add exactly one "0" to the events, so the expected list grows from "[1, cancel, 0]" to "[1, cancel, 0, 0]". The compulsory and optional cases must keep their current results.

For NoticeDialog the old test passed null as the third argument, so the callback was never checked. I pass a lambda that records "loaded" and assert the event is there right after the constructor, before show(). That pins the callback to construction time, once the list is set, and not to showing. The rest of that test, switching notices until the dialog is closed, stays as it is. The dialog's code also needs a check that it calls the callback in that place and still accepts null.